The quick folder's paging workspace still uses the launcher's old names: the old edit-mode check, the old launch helper, the old interpolator and runnable classes, the nested cell layout-params class and the `itemType` field on shortcuts. The rest of the launcher has moved to the renamed API, so this class no longer lines up with it. The folder workspace should follow the all-apps editing state and launch through the same shortcut path as other icons. Its icons need to carry layout params that the folder's page layout accepts, so that opening, tapping and editing a folder keep working.

Today `UserFolderWorkspace` asks `launcher.isDeleteMode()` in three places. In `onClick` it decides whether tapping an unlocked `ShortcutInfo2` opens the app details screen. It also uses that check to decide whether the normal launch happens, with the icon's screen rectangle as source bounds. When building pages, it uses it to decide whether each icon gets `addDeleteButton()`. Launches go through `launcher.startActivitySafely`, and the details launch passes the string "app delete" as the tag. The snap scroller is built on `OvershootInterpolator2`, the loop runnable is a `PageSnapRunnable`, and the icons get `UserFolderCellLayout$LayoutParams`.

The other files have moved on. `Workspace` now reads `type` on item infos and uses `CellLayoutParams`, `createUserFolderIcon` and `refreshUserFolder`. `AllAppsScreen` calls `hideAllApps(true)`, `closeQuickFolder` and `showEditFolder`. The folder page layout, `UserFolderCellLayout`, now measures and lays out children from `CellLayoutParams`. Its `checkLayoutParams` accepts only that class. So this class has to switch to the same names, or it will fall out of step with the launcher.

The edit-mode condition becomes `launcher.isAllAppsEditing()` in all three places. Folder editing is driven from the all-apps edit mode: `AllAppsScreen` turns edit mode on before showing the edit folder. Both launches go through `launcher.startShortcutIntent`. The details launch now passes the real `tag` instead of a placeholder string. That gives the launch helper the item itself, and I should check how it uses a `ShortcutInfo2` tag for the details intent. The locked-item rule and the API 9 branch that builds the details intent stay as they are. The scroller keeps the same role. The comment says tension is set per snap in `scrollToPage`, and I need to confirm that `TensionInterpolator` offers the setter it uses there. `FolderOpenRunnable` takes over the loop runnable, still constructed with `this`.

The layout params matter most. If I kept the old nested class, `addView` would fail `checkLayoutParams` in the new cell layout. Android would then rebuild the params with `generateLayoutParams`, and the column and row would probably be lost. Building a `CellLayoutParams(currentCell, currentRow)` directly avoids that. For the temporary shortcuts built when items are copied, the new item's field becomes `type`. The source `item` still exposes `itemType`, so its class probably keeps the old name. That needs a look, and the value is copied unchanged either way.

Edge cases to consider:
- A locked item or a plain `ShortcutInfo` tag in edit mode still does nothing.
- Outside edit mode, source bounds are set only on the normal launch.
- Delete buttons appear only on folder-content icons while editing.

Other callers of `isDeleteMode` and `startActivitySafely` elsewhere in the project probably need the same rename, and I'll search for them.

A test should pin these behaviours:
- With editing on, tapping an unlocked `ShortcutInfo2` sends a details intent that carries the package, not the app's launch intent.
- With editing off, the launch intent goes out with source bounds equal to the icon's screen rectangle.
- Locked items do nothing while editing.
- Every icon on a folder page has `CellLayoutParams` with the column and row it was placed at, so `UserFolderCellLayout` lays it out at the right cell.
- In edit mode each folder-content icon shows its delete button.